SettingItem is internal to the settings feature and reads its resources from the feature's own R class, so code outside that module cannot use the setting items. The items should be usable from the app module, with exhaustive handling of the default item kinds.

Today SettingItem is an internal sealed class that pulls its drawable and string ids from the settings feature's R. DefaultItem is an abstract class whose subclasses fix the icon, title and highlight. Because the class is internal and tied to the feature's resources, the app module cannot consume it. I want to make SettingItem public and switch the R import to the app's R, which probably means the resources now live in, or are reachable from, the app module. That still needs a check so every referenced id resolves.

I also want DefaultItem to be sealed rather than abstract. Then callers can branch over its subclasses with an exhaustive when, and nothing outside the hierarchy can add new ones. Sealing requires the subclasses to live in the same package and module, so I need to confirm they do. Call sites in other files that relied on internal visibility or on the old R also need updating. A test should pin down that each DefaultItem subclass still resolves its iconRes and titleRes and still survives a Parcelable round trip.